The drafts, uploaded and uploading video fragments compare UploadEvent types against bare numbers such as 3333 and 0–3. Nothing ties these to their senders, so they are hard to read and can quietly drift apart. Each fragment should refer to shared, named event types.

In DraftsVideoFragment, the Event(UploadEvent) subscriber reloads drafts when the event type equals the literal 3333. It calls loading.setOnLoad() and then initData(). UploadedVideoFragment and UploadingVideoFragment test the same 3333. UploadingVideoFragment also switches on 0, 1, 2 and 3 for upload start, progress, finished and failure. These numbers only mean something if they match whatever posts the event, and nothing in the fragments says where that is. I am pointing the refresh check at MyVedioActivity.UPDATA and the upload stages at UploadVideoService's UPLOAD_START, UPLOAD_PROGRESS, UPLOAD_FINISHED and UPLOAD_FAILTRUE.

Those constants have to exist. UPDATA must keep the value 3333, and the upload ones must keep 0–3, or listeners stop reacting. They are used as case labels in UploadingVideoFragment, so they must be compile-time constants. The senders should post the same named values, which still needs a look. A test should check that posting an UploadEvent of type UPDATA makes the drafts fragment reload.